The home screen's row setup no longer lines up with the shared horizontal-list config and list model. It passes argument names that the config probably no longer declares, and a full-width option on the movie row. The home screen should build again, with the same row behaviour as before.

In HomeFragment, the SharedHorizontalAdapter gets a HorizontalListConfig built with isNext, isSpannedGridLayout, enableListAnimation and secondaryListener. The movie row's SharedListModel also passes fullWidth = true. Other fragments are being moved to one set of names: isScrollSpeedLimited, reverseLayout, animateFocusChanges, parentLayoutId, itemLayoutId and focusOutListener. So the config probably declares those names now, and this call site uses names it does not have.

I'll keep named arguments rather than switch to positional ones. With two false booleans next to each other, names are the only thing that makes clear which flag is which. The values stay the same: both flags false, animation still taken from SharedManager.cache.animationEnable, and this fragment still the focus-out listener. SharedListModel probably has no fullWidth parameter. I'll drop it, but I still need to check how the movie row is sized without it. A check should confirm the module compiles, that animation follows the setting, and that focus leaving a row still reaches HomeFragment.